NameHandler still casts incoming requests to NameMessage from the old com.game.net.system package. The handlers are moving to the com.game.net.message message classes, and this one is meant to receive a MoodUpdate. It should read that message's kind, user id and mood while keeping its current behaviour.

Today NameHandler casts the NetRequest to NameMessage. It reads getResult into msgId and getFriendId into fid. Only when msgId equals 1 does it read getName, fetch the current User from AppContext, and check the listener. The handler is being moved to MoodUpdate, as the other system handlers are being moved to the message package. So the import, the cast and the three accessor calls need to change: getKind stands in for the result byte, getUserId for the friend id, and getMood for the name.

I keep the control flow exactly as it is. The listener check stays inside the msgId == 1 branch, so other kinds still return without needing a listener. I also update the class comment to name MoodUpdate. I should probably confirm that getKind returns a byte, because msgId is declared as one. A test should feed a MoodUpdate with kind 1 and check that the id and mood reach the listener. It should also check that a MissingInterfaceException is thrown only for kind 1 when no listener is set.